The window setup code passes the "no maximum size" limit to setTailleMax as the raw literal 2147483647, in both width and height. This happens for every control in the ZR_poidetail window, and the same literal shows up in other window classes such as the menu and the detail window. A bare ten-digit number is hard to read and easy to mistype. The code should state plainly that it means the largest int value. Behaviour must not change.

Right now each control in GWDFFEN_ZR_poidetail calls super.setTailleMax(2147483647,2147483647) during setup. That includes the two controls bound to the poidetail fields "letitre" and "souti", a control whose initial value is empty, and the looping zone filled from "languenumwdidlespoinumdetail". The number is exactly Java's int maximum, so the intent is "unbounded". A reader still has to count digits to see that, and one wrong digit would quietly set a real size cap that nothing would flag.

I will swap each literal for Integer.MAX_VALUE. That is a compile-time constant with the same value, so the bytecode and runtime behaviour stay the same, and the meaning becomes obvious. I could add a shared constant, such as a named "unbounded size" field on a base class. But that adds an identifier every window would have to import, and Integer.MAX_VALUE already says exactly what is meant without touching any shared code.

The same literal appears in GWDFFEN_Menu and GWDFFEN_AFF_LIT_DET, so I will replace it there too and keep each file's existing spacing around the comma. I will leave the setTailleMin(0,0) calls and the rest of the setup alone. After the edit, a project-wide search for 2147483647 should return nothing, to confirm no occurrence was missed. No new test is needed beyond checking that the project compiles and the windows still lay out and resize as before, since the values are identical.